The video tool screens report the same analytics through different method names on the Analytics helper: event, onEventValue, trackEvent, logEventWithParam and logEventParam for events, and trackPage versus page for page views. In the reverse-video screen this is Analytics.event. One naming should be used everywhere, so tracking code is consistent and easier to search, maintain and extend.

The reverse-video activity sends three events through Analytics.event. They are handle_cancel from the back button, handle_start from the start button before runWithAdGate, and handle_success in onComplete, each with "name" set to "视频倒放". Its sibling activities do the same job with other method names. The plan across the screens is to send every event through Analytics.onEvent with the same (event, key, value) arguments. The one-argument calls in the hand watermark and resize screens use onEvent too. Page views become Analytics.page.

Here I only swap the method name. Event ids, parameter key, value string and the point where each call fires stay the same, so dashboards should see the same data. The old aliases may still exist on Analytics, so this file could compile without the swap. Moving it anyway keeps the naming consistent. I still need to check that onEvent keeps the three-string form and records the same event the old methods did. A test should check that each of the three actions records the same event id and name pair as before.